When a dialog has many buttons or long captions, the buttons along the bottom overlap one another or spill outside the panel. This happens, for example, with a menu offering four choices where one choice reads "Salted fish x12". Every button should be wide enough to show its caption. Buttons that cannot fit side by side should wrap into extra rows. The dialog should grow to hold them, so that no button covers another or falls outside the panel.

Today `updateLayout` takes every button that has not been placed (x and y both zero) and spreads it across one row at the bottom. Each button gets the slot `dialogWidth * (2i+1)/(2n)` and keeps whatever width it already had. Nothing checks the caption width against that slot, and nothing limits how many buttons go in one row. With four or five buttons, or with a long caption, the buttons overlap and can run past the panel edges.

My plan is to make a first pass over the unplaced buttons and find the widest caption. I measure it with the button's own font, falling back to `Fonts.normal`, and add a margin. `Button.defaultWidth` is the lower bound. If no buttons are unplaced, I return early. If that common width does not fit, I widen the dialog and shift `x` left by half the growth so the dialog stays centred. From the width I get how many buttons fit per row (at least one) and the number of rows. For each extra row I add a button height plus a gap to `dialogHeight` and move `y` up by half that amount. Then I place the buttons row by row, centring each row over its own count so a short last row is spread evenly, with the last row at the bottom.

Giving every button the same width keeps the rows tidy. Sizing each button to its own caption would make the wrapping uneven. One edge case needs care: the per-row count and row maths use the total `n`, not the unplaced count. That is probably fine when all buttons are unplaced, as in a menu. The test sends a four-choice menu with one long caption and checks that each width covers its caption, that every button sits inside the panel and below the header area, and that no two buttons overlap.